The class that holds the app's API base URLs has the name `w1_2`, which says nothing about what it holds. Login and many other screens build request URLs from its fields. It should get a descriptive name so that readers can tell at a glance where requests go. Request behaviour must not change.

Right now the login screen checks registration by building a URL from `w1_2.a` plus "/api/v2/Account/IsRegister" and sending it through `FileUploader.get2`. Other view models do the same with `w1_2.b`, `.c` and `.f`. All of these fields are base URLs, but the class name gives no hint of that. A comment in the feedback view model even has to explain that `w1_2.f` holds a base URL. I am renaming the class to `ApiBaseUrls`. Its fields stay `a`, `b`, `c` and `f`, which keeps this a rename of the type only. The same package-wide cleanup also renames the helper `v2_2`, which some callers use.

Because this is a rename, every importer has to move together, or the build fails. That covers this activity, the agent and worker view models, the click listeners and the comments that mention the old name. I still need to find any callers I haven't touched yet. No runtime behaviour should change. A check should confirm the build compiles and that the IsRegister request still goes to the same base URL it used before.